When a scheduled job in the transfer service calls another service through Feign, no user request is in progress. Reading the current user or employee from AuthContext then throws, and the outgoing call fails before it is sent. Background calls like this should still go out. They should carry the service's authz header and simply leave out the user and employee headers. When a user id is set, it should still be forwarded as it is today. A test should pin down both cases.

FeignRequestHeaderInterceptor.apply always sets the authz header to appName. It then calls AuthContext.getUserId() and AuthContext.getEmployeeId() directly and adds each header only when the value is non-empty. That empty check handles a missing value, but not a getter that throws. Outside a user's request, a scheduled job for example, AuthContext probably depends on request state that isn't there and throws a RuntimeException. That exception escapes apply and aborts the Feign call.

I'll wrap each getter in a small helper that takes a Supplier<String>. It returns the value, or null on a RuntimeException, and the existing StringUtils.isEmpty checks then drop the header. I considered changing AuthContext itself to return null. Its contract is probably relied on elsewhere, so I'd rather contain the tolerance in the interceptor. That keeps the change local and leaves in-request behaviour as it is. Catching RuntimeException is broad. The point, though, is that a background call must never fail just because it has no user identity. I'll leave a comment saying why the catch exists.

The test runs inside the transfer service's Spring context and autowires the interceptor. With no request and nothing set, applying it to a fresh RequestTemplate must leave exactly one header key, authz. After AuthContext.setUserId("1") the keys must be authz and current-user-id, and the user id must be removed again in a finally block. I'll also assert that AuthContext.isGateway() is false with no request, so that check doesn't throw either. Separately, I'm adding a check to the validator test that a Kinds with all null values produces no violations.